Listener classes in the scan screens carry numbered names such as ScanCompleteShareCallback2, which say nothing about their role. The class the scan-complete screen hands to the share helper's PDF step is a compress callback and should be named that way, so readers can follow the share flow.

In the scan-complete screen, after the inner block that adds ShareType.IMG and sets shareHelper.pictures closes, the enclosing branch passes a ScanCompleteShareCallback2 built from this and mPictures to shareHelper.setPdf. That class implements ShareHandler.CompressCallback, but the "2" suffix hides this. It also makes the class easy to mix up with ShareListCallback, which the other branch passes to the same setter. I am renaming it to ScanCompleteCompressCallback after the interface it implements. Its constructor arguments and fields, activity and files, keep the same shape. The same kind of cleanup applies to ScanFileListSaveCallback2 and ScanFileLoadingObserver2 in the file list screen.

This is a pure rename, so the behavior of both share branches has to stay the same. Only the import and the one construction site change here. I still need to search the project for other references to the old name, including reflection and keep rules, since a stale reference would break the build or fail at runtime. A test is of little value. A clean compile plus a quick share run from the scan-complete screen is enough.